Across the expression classes, `UnaryFunction` and its subclasses, as well as `Round`, cast `argument` or the elements of `args` to `Expression` at nearly every use, even though they are already expressions. These casts are noise. They make the recursion harder to read and hide type mismatches from the compiler. Remove them so the code relies on the declared types, with no change in behavior.

In `UnaryFunction`, each of `substitute`, `simplify`, `evaluate`, `derivative` and `evaluateInterval` writes `((Expression) argument).something(...)`. The subclasses do the same: `Limit`, `RootExpression` and `LogFunction` cast before calling methods or before passing `argument` into constructors such as `EqualNumeric` and `Power2`. `Round` casts `args.get(i)` and its for-each loop over `args`. Every call already goes to an `Expression` method, and the casts probably date from when `argument` and `args` had looser declared types. If `argument` is declared as `Expression` and `args` as `List<Expression>`, the casts do nothing except keep working if someone later widens the field. Before touching the call sites I need to check those field declarations, most likely in `UnaryFunction` and `FunctionBase`. Otherwise dropping the casts will not compile.

I'm removing the casts at the call sites instead of adding a typed helper accessor. A helper would keep the indirection and add a name without fixing the underlying typing. Removing them changes nothing at runtime, because a cast to a type the value already has can never fail. The identity checks such as `subst == argument` in `substitute` still compare the same references. There are more casts in files I haven't gone through, so I should grep for `(Expression) argument` and `(List<Expression>) args` across the project. The existing tests for substitution identity, simplification, derivatives and limits should pass unchanged. The main check is that the project compiles cleanly with no new unchecked warnings.